The media picker dialog's validation result uses a misleading name for its second flag. It is called "within limits", but it is actually true when some media slot is over its size limit. Reading the code as written suggests the send button and the warning colour are wired backwards, so the flag should be renamed to say what it means. Behaviour must stay exactly as it is.

Today validateForm returns a Pair whose second value is computed as defaultMediaList.any { !it.withinLimits }. That is true exactly when at least one slot exceeds its limit. The local variable holding it is called isWithinLimitValidation, and the subscriber destructures it as isWithinLimits. The subscriber then enables btnAtmosphereSendPost on isValid && !isWithinLimits and turns tvAtmosphereMediaSizeWarning red when isWithinLimits is true. The logic is correct, but the name says the opposite of what the value holds. That is why the comments beside it have to explain that the flag is really "over limit". Anyone skimming the code is likely to "fix" a non-existent inversion.

I could flip the computation so the value really means "within limits" and negate it at the use sites. That changes logic for no gain and risks a slip. Renaming is enough. I'll call it isOverLimit both where it is computed in validateForm and where it is destructured in the subscribe block, and update the two use sites to match. While I'm there, I'll rename the combineLatest lambda parameter from obj to values for readability. The Pair type and its order stay the same, so nothing outside this class needs to change. A test should pin down that one oversized slot disables the send button and selects AtmosphereColorWarningTextRed, and that a valid form with all slots within limits enables the button.